Tidy the label format conversion code so shared logic is not copied around. XML text escaping exists twice across the Basic and Impact exporters, and only one copy tolerates null. The UC format loader also trims its parsed array with hand-written copying. Output must stay identical.

In the UC format loader, once the last node is stored at labelFormatTreenodeAr[track], the code allocates a LabelFormatTreeNode array of length track + 1 and copies into it with System.arraycopy. Arrays.copyOf with the same length does the same in one call and keeps the runtime element type of the source array. Because index track was just written, track + 1 never exceeds the source length, so copyOf never pads with nulls here. I need to import java.util.Arrays. The catch block stays as it is. A test should check that the returned array has length track + 1 and holds the parsed nodes in order.

Both BasicLabelFormat2XML and Impact2XML have their own private escaper. The Impact one calls replace on its argument directly, so a null name or description would throw. I am moving a single escapeXml into CommonOps with a null guard, then pointing both exporters at it and deleting their private copies. The ampersand must be replaced first so the entities added afterwards are not escaped a second time. Tests should cover &, < and > in text, and a null input returning null.